On the appeal screen, a failed appeal submission or a failed image upload leaves the loading dialog on screen with no feedback, so the user is stuck. Also, after granting the camera permission, nothing happens and the user has to tap again. Failures should close the dialog and show a short error message, and granting permission should open the camera.

In AppealAct, the submission callback and the image upload callback only handle the success branch. That branch switches to the UI thread, dismisses DialogForLoading and updates the view; for the image upload it loads the picture into appealIv with Glide. When the condition fails, neither callback does anything, so the loading dialog stays up indefinitely. I'll add an else branch to each that uses runOnUiThread, since these callbacks probably run off the main thread. Each else branch dismisses DialogForLoading and shows a Toast: "申诉提交失败，请稍后重试" for the submission and "图片上传失败，请重试" for the image. I'm keeping the same pattern the success paths use rather than restructuring the callbacks.

For permissions, onRequestPermissionsResult only calls super and forwards the result to EasyPermissions. After that call, if requestCode is 0 and the CAMERA permission is now held, I'll call UseCameraToTakePhoto. I still need to confirm that 0 is the request code the camera request uses, and that the EasyPermissions granted callback doesn't also launch the camera, because otherwise it would open twice. Tests should check that the dialog is dismissed and a toast appears on each failure path, and that granting camera permission launches the camera exactly once.